Loading the CatchPokemonLogEntry message class currently fails. Its embedded file descriptor does not parse or link cleanly: the byte-length prefixes no longer match the BellaNix names they precede, and the pokemon_display field still points at a type outside the BellaNix package. Any code that touches catch log entries breaks at class initialization. The descriptor should describe the same message and fields as before, with correct lengths and references, so that it loads and resolves against the BellaNix PokemonId and PokemonDisplay definitions.

The static block in CatchPokemonLogEntryOuterClass builds the file descriptor from a serialized string. That string names the file, the BellaNix.Data.Logs package, the dependencies BellaNix/Enums/PokemonId.proto and BellaNix/Data/PokemonDisplay.proto, and the type references. Each of those names is preceded by a length prefix. Every prefix that comes before a BellaNix name is two higher than the name's actual length: "/" before the file path, \u0014 before the package, " " and "$" before the dependencies, \u001b before .BellaNix.Enums.PokemonId, and the sizes of the enclosing field entries. The pokemon_display field also still refers to .POGOProtos.Data.PokemonDisplay, which does not match the declared dependency. Even with correct lengths, that reference probably would not resolve.

I could work out each prefix from its string, but the enclosing sizes have to change too. Each field whose type name gets shorter by two bytes also needs its own length cut by two: result goes from A to ?, pokemon_id from / to -, and pokemon_display from 8 to 6. The message body carries three such fields, so it shrinks by six, from \u00c6\u0002 to \u00c0\u0002. The Result enum part needs no change, and neither do the field numbers and wire types.

The same mismatch appears in sibling descriptors: MapPokemon, NearbyPokemon, QuestReward and OpenGiftLogEntry are getting the same kind of correction, and the other generated classes still need a look. A good test forces class initialization and checks that getDescriptor() succeeds, that pokemon_display resolves to BellaNix.Data.PokemonDisplay, and that pokemon_id resolves to BellaNix.Enums.PokemonId.